The home screen (the activity_home layout) can't be built or used right now. Its activity relies on connection behaviour from the shared base activity that the base class doesn't provide. That includes starting a connection for the chosen location, disconnecting, confirming a connect, showing progress, reporting no network, and exposing the current server. The base activity should supply these in one place so the home screen can connect and disconnect. Each connect should fetch a server for the selected location, or the first free location when none is chosen. Disconnecting should leave the screen and saved state clean.

HomeActivity now wires btn_connect to connectVpn, reads getCurrentServer() when it opens the country picker, and relies on the base class for the rest of the connect flow. BaseActivity doesn't yet have those members. It does keep the current server state, and it has clearCurrentServer and saveConnectedServer, plus the ad hooks HomeActivity overrides (getInterstitialAd, getFacebookInterstitialAd, getAdPlacement). So the work is to put the connection members on BaseActivity, next to the server state they touch. HomeActivity overrides connectVpn and disConnectVpn and calls everything else.

I'm keeping connectVpn as an open no-op, because only the home screen knows how to start a connect. disConnectVpn is open too, but it gets a real default. It stops the VPN through VpnStatus.disconnect, nulls currentServer, clears the saved server and marks the prefs as not connected. It then resets the views and sets the button text back to "connect". Putting this in the base keeps the teardown consistent no matter which screen triggers it. It also means ReportUtil.currentSession, which reads BaseActivity.currentServer, sees an empty session once disconnected.

For the views I use findViewById with null-safe calls rather than synthetic accessors. The base class can't import a single layout's synthetics, and the same calls won't crash on screens that lack pb_connect, btn_connect, layout_connected, img_connected or infoLayout. resetLoading hides the progress and connected views, re-enables the button and shows the info layout. applyConnectionState only switches the button label between connect and disconnect.

show_Pb shows the progress and disables the button. It takes LocationRepository.selectedLocation, falling back to freeLocations[0]. It builds a signed ServerRequestBody from the device id, first-run date, locale, location id and alias, subscription status, protocol and IP. It then fetches from the first entry of VpnServerList.serversView through VpnApiClient, under the activity's subscriptions with applySchedulers. On success it connects with the first returned server's info and records a Server with that host, the location's name and id, and a type of 1 or 0 depending on VpnStatus.isVPNActive(). The fallback indexes into freeLocations, so that list is assumed non-empty; I should confirm LocationRepository guarantees it.

The companion gets connectTimedOut, the flag that marks a connect confirmed more than 50 s after the tap; the next tap's delayed check clears it. It also gets getServerSecondKey, which returns currentServer, and setRealServer, which forwards to saveConnectedServer, so HomeActivity's runnables can reach them statically. A lazily created Handler on mainLooper backs getRuannableNeedLoaddingHandler for the delayed connect checks. The name is unclear, but HomeActivity calls it that way.

initAndLoadAd stores an InterstitialAd in FreeUtil.mInterstitialAd, gated on the ad policy for getAdPlacement(). I still need to look at the exact sense of that policy check against how other screens use it. noConnection shows the no-connection toast. showConfirmDialog runs its callback only on the positive button.

Other pieces have to line up with this. Server needs the four-argument constructor, and the strings connect_confirm, connect, disconnect and no_connection must exist. LocationRepository, DeviceUtil, PrefsUtil's getters and VpnServerList also need checking. Tests should pin down that disConnectVpn leaves currentServer null, the prefs not connected and the button reading "connect" with progress hidden. show_Pb should use the selected location when one exists and the first free one otherwise. showConfirmDialog should invoke its callback only on confirm.